The study-material tests break whenever the shared backend data differs from the exact snapshot they were written against. They expect a set number of sections, a fixed question count for Coding-Decoding, one particular question's wording and server id, and they tick Bank PO in the exam list even though an exam that is available already starts in My Exams. Other customers and other tests share the same server data, so these tests should check the app's behaviour (counts move by one, rows exist, the right screens open) and not a frozen dataset.

Right now examHub opens the exam list from Home, waits for rows, finds the "Bank PO" row, clicks its cometition_checked box, and then polls until getMyCompetitionDetails(1).getIsEnable() is 1. That assumes the exam starts disabled and only the tap enables it. Once the list loads, an available exam is stored as already in My Exams. The tap then would at best do nothing, and at worst turn Bank PO off again, so the polling could wait on a state that never comes back. I will drop the click. Instead I will wait for the list rows, which is when the exams get stored, and assert directly that Bank PO's isEnable is 1. The rest of the path stays as it is: startMyExamAction with that competition, then follow to MyCompetitionActivity. I will also fix the doc comment so it says this.

The section-practice test has the most frozen values. It expects "Remaining: 2", "Qs. 0/2", a question whose text starts "If PEN is written as QFO", and a comment intent with QuizQId 1011. The server data is shared and can grow, so none of these are stable. What the test should really check is relative. Before I start, Coding-Decoding shows "Attempted: 0". I can read the total from the "Remaining: " label before any answer and parse it. After that, the tab must read "Qs. 0/total" and then "Qs. 1/total" once one option is answered. Back on the section list, it must read "Attempted: 1" and "Remaining: total-1". The total depends on this customer having no attempts yet. That seems to hold, since the test creates a fresh customer each time, so "Attempted: 0" is a fair precondition to assert, and the arithmetic then follows from it.

To pick a question without knowing its wording, I will match the row by the "Q1." prefix. Whatever the first question is, the row helper can find it that way. I still want to check that the comment action opens QuizDiscussionActivity with Type 16, because that comes from the screen, not the data. The QuizQId check goes, because the id belongs to the data. The favourite tap and the loop that checks the Attempted and Favourite tabs each keep exactly one row can stay. They count only what this test did.

The last test asserts that the section list holds exactly 3 rows. Other content may be added to the shared backend, so an exact count is brittle. Checking that "General Awareness" and "Coding-Decoding" are both present says what matters, assuming row() fails when a title is missing. That is worth confirming in the helper.

Reading TextViews through a cast and getText().toString() repeats a lot in these assertions, including the "Download"/"View" check on the previous-papers list. A small static text(row, id) helper keeps them short and makes the new count parsing readable. I will put it next to sectionPractice.

Other tests share the same server, so the same kind of fix will probably be needed there. It may mean pulling sign-in into a reusable helper, or asserting rank changes relative to a value read first. Those changes belong to their own files. Here the tests should pin down how the app behaves: Bank PO is enabled without a tap, answered and remaining counts move by exactly one, the comment screen opens with the right type, and the expected sections appear.